Several news activities carry casts that do nothing, along with the imports they need. In the related-news callback the data is cast to NewsRelateBean, and in the album screens the activity is cast to Activity before it goes to Glide. These clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In NewsDetailActivityForFloat, the related-news subscriber receives a NewsRelateEntity. When the code is "200", it casts entity.data to NewsRelateBean before calling getList() and passing the result to setListData. Calling getList() without the cast only compiles if data is already typed as NewsRelateBean, probably through the entity's generic base. That makes the cast redundant, so calling getList() on entity.data directly gives the same result. Once the cast goes, the NewsRelateBean import is unused and should be dropped too.

The two album activities have the same problem. They wrap `activity` in an Activity cast before Glide.with, and the Activity import then becomes dead. I'm removing the casts rather than adding suppressions, because they carry no runtime check worth keeping. The project should still compile with no new warnings. Related items should still fill the list on a "200" response, and other codes should still show entity.msg in a toast.